The backup and restore settings screen depends on helpers whose names say nothing: a colour lookup, a result-launcher type, an unnamed action-bar call and a result-code helper. That makes the screen hard to read or review. It should be written against the standard AndroidX APIs, using their real names, and the result-to-message mapping should say plainly what it does. Behaviour must not change. The action bar stays hidden, both pickers launch as before, the card tint and message choice stay the same, and a missing picker app still shows the dialog.

BackupActivity reads badly because its key calls go through names that tell the reader nothing. The two launcher fields are typed as c_2 and fired with launcher.a(intent). The card icon tint comes from b_2.c(this, ...). onCreate hides the action bar with getSupportActionBar().f(). The result message is picked by switching on DragMode.d(result). Each of these has a standard AndroidX counterpart, and a reader already knows those: ActivityResultLauncher and its launch method, ContextCompat.getColorStateList, and ActionBar.hide. I want the screen to say what it means so the next person doesn't have to chase helpers to learn it only hides a bar or fetches a colour.

The plan is to change the imports and the call sites and nothing else. The fields are still assigned from registerForActivityResult with StartActivityForResult and a BackupResultCallback of kind 0 or 1, and they stay field initialisers so they register before the activity reaches STARTED. launchSafely keeps its shape. It tries to launch, and on ActivityNotFoundException it clears the busy state through setBusy(0, false, 0) and shows the PrimeDialog. Its parameter becomes ActivityResultLauncher. The other code that hands it backupLauncher and restoreLauncher, the LaunchTarget click handler, passes the fields straight through, so the field type change is all it needs. The null check on getSupportActionBar stays where it is.

The result mapping needs the most care. As I read it, DragMode.d amounts to subtracting one from the result code, because result codes here count from 1. I'll confirm that against its body before I inline it. If that holds, switching on result - 1 keeps the mapping exactly. Result 1 picks the first message, result 2 the second, and every other value, including 0 or anything larger, falls to the default message. I'm rewriting the comment to say this directly, since the old one only restated the call. Once that call is gone nothing else in the file uses drag.DragMode, so its import goes too.

A few things stay untouched on purpose. The tint on the card still depends on hasBackup, and the "no backup" case still uses the raw resource number 2131100507. Giving that a proper R.color name is a separate cleanup. The message ids stay raw numbers too. The same rename happens in the sibling screens for consistency. SettingsPage uses the same colour lookup and action-bar call. The voice-assistant click handler and IconLoader use the matching permission check and request helpers, which become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ThemesActivity uses the same colour-list lookup under another name.

A test should fix the visible behaviour rather than the names. The action bar is hidden after onCreate. With no activity able to handle the document intent, both buttons become usable again and the dialog appears. The icon tint follows hasBackup. Results 1 and 2 each map to their own message, and 0 and 3 both fall back to the shared default. That last check is what tells me the result - 1 rewrite matches the old helper.